The runnable that finishes a chat send only ever uses the chat fragment: it hides the loading state, records the current dialogue, and, when regenerating, starts the content-warning check and shows the toast. Today it takes the send callback and reaches the fragment through that callback's `owner`. That extra hop ties the runnable to the callback type and to `owner` being set correctly. I want the runnable to work with the fragment itself. What the user sees should not change: sending and regenerating behave exactly as they do now, including the loading state, the warning check and the toast.

At present `ChatSendRunnable` stores a `PicChatFragment.SendCallback` as `host`, and every use in `run()` goes through `sendCallback.owner`. That covers `hideLoading()`, setting `currentDialogue`, `warnCheckPresenter.checkWarning(...)` and `getFragmentActivity()` for the toast. Nothing in the runnable touches the callback for its own sake. It is only a carrier for the fragment. In the fragment, the runnable is built inside an anonymous class with a bare `this`, so the reference it gets depends on what that inner `this` is and on `owner` pointing back at the right fragment.

I am changing the field, the constructor parameter and the local in `run()` to `PicChatFragment`, and calling the fragment's members directly. I prefer this to keeping the callback and checking that `owner` is populated, because the runnable really depends on the fragment and should say so in its type. At the call site inside the anonymous class, `this` no longer fits the new parameter type, so it has to become `PicChatFragment.this`. The behaviour inside `run()` stays the same. In the non-regenerate branch, `chatType == 2` still forces networking off. The regenerate branch still sends nothing and only runs the warning check and the toast. I still need to look for other places that construct `ChatSendRunnable`, and to check whether `SendCallback.owner` is read anywhere else once this caller stops depending on it.

A test should post the runnable with a fragment and confirm three things. First, `hideLoading()` is called on both paths. Second, with `isRegenerate` false, the fragment's `currentDialogue` becomes the given dialogue. Third, with `isRegenerate` true, `checkWarning` receives the chat id as a string, the question text, the scene key and the dialogue's question, and the toast goes to the fragment's activity.